The liked-subject loader, LikeListLoadTask, calls its constructor argument `position`, but the value is only the message code sent back to the fragment's handler. It does not point to any list item, so the name misleads readers. It should be named for what it is, the same way as the matching photo loader task.

LikeListLoadTask runs on a worker thread. It puts the user id into the fragment's requestParams and fetches subjects through DecorateApi. It then calls `fragment.handler.obtainMessage(position).sendToTarget()`. The int is never used for indexing. It is the Message `what` that lets the handler tell which load finished, so calling it `position` suggests a list index that does not exist. Renaming the field and the constructor parameter to `what` matches the Android Message field it ends up in.

I am doing this rename together with the same rename in PhotoLoadTask so the two loaders read alike. I am not changing to a message object or adding constants, because that would go beyond a naming fix. The class comment needs rewording to match. Behaviour is unchanged, since the same int still reaches obtainMessage. Callers pass it by position, so they probably need no edits, though it is worth checking that nothing else depends on the old name.